Network-state checks in the library are split across differently named helper classes. HttpHelper uses one and DataManager uses another. The goal is one utility class that every caller shares, so that "are we online" has a single definition and the HTTP cache interceptor stays consistent with the rest of the data layer.

HttpHelper's cache interceptor currently calls NetStateUtil.isConnected twice. The first call decides whether to force the request onto the cache; offline, OkHttp then returns a 504 if nothing is cached. The second call, after the response comes back, decides whether to rewrite it as cacheable for one hour. DataManager makes the same kind of online check through a NetworkUtil class. The two helpers could disagree about what "connected" means. The shared utility, NetworkUtils, exposes isConnected as an alias of isNetworkConnected: an active network that reports isConnected(). So I only switch the import and the two call sites, and the interceptor logic stays as it is.

I keep the isConnected name rather than changing it to isNetworkConnected. That keeps the edit mechanical. Other files still need checking, and the old class is probably removed, so any caller left on NetStateUtil would stop compiling. A test should pin down two things: offline requests carry FORCE_CACHE, and online responses are rewritten for caching.